Every session the web console opens connects to the one server address set in its configuration. Some deployments need to send a given session to a different server, for example after a tenant lookup done while handling the login request. Server-side code that handles a request should be able to choose the host and/or port for the session opened for that request. Other sessions, and the shared configuration, must keep using the configured address. The SSL setup should stay the same for every session. When nothing is chosen, behaviour must not change.

Today ConnectionSettings holds one SSLLayerSettings and one SocketLayerConnectionSettings. loadDefaults creates them and readFromResources fills them. The instance is probably shared by every session the module factory creates, so every connection goes to the same host and port. I need to override the address for a single request. The servlet request is the natural carrier, because code earlier in the same request, such as a tenant lookup, can set attributes on it without changing any signature between that code and the session setup. I'll define two public attribute names for host and port so callers don't hard-code strings.

I won't write into the shared instance. Changing its socket settings would redirect every later session and would race between concurrent requests. Instead a private copy constructor builds a new ConnectionSettings that reuses the same factory and the same sslLayerSettings object, since certificates and trust don't differ per tenant. It gets a fresh SocketLayerConnectionSettings carrying the original host and port. mergeFromRequest returns that copy with the request's values applied, and the receiver stays untouched. The copy carries over only host and port. I still need to check whether SocketLayerConnectionSettings has other fields that should come along. The timeouts are static constants, so they are unaffected.

There are several edge cases. A null request gives a plain copy. The host is applied only if it is a non-empty String. The port is applied only if it is an Integer, so a port stored as a String is silently ignored. I'll document the expected types in the constant's Javadoc. Call sites that open a session on behalf of a request still need to pass their settings through mergeFromRequest. Tests should check four things. The original's host and port stay unchanged after a merge. Each attribute, alone or both together, overrides the address. An empty host or a non-Integer port leaves the configured values. The merged copy shares the same SSL settings instance.